The crop screen configures its `CropImageView` through Java-style setter calls such as `setGuidelines` and `setShowProgressBar`. Kotlin lint flags each of these, which makes the setup code noisy. The code should read as idiomatic Kotlin while the crop view's behaviour stays exactly the same.

In the `CropImageActivity` setup block, I configure `cropImageView` with explicit setters: guidelines ON, FIT_CENTER scale type, auto-zoom on, progress bar shown, and an empty `Rect(0, 0, 0, 0)` as the crop rect. The empty rect lets the view choose its own initial crop window once the image loads. Kotlin exposes getter/setter pairs as synthetic properties, so I switch these to property assignments. The boolean ones follow the `is` prefix rule, becoming `isAutoZoomEnabled` and `isShowProgressBar`, which probably depends on matching `is`-getters existing in the library. I still need to confirm that each property has a readable getter, or the compiler won't offer property syntax.

I leave `setAspectRatio`, `setFixedAspectRatio` and `setOnCropImageCompleteListener` as method calls. `setAspectRatio` takes two arguments, and the others probably lack a matching getter, so they can't become properties. The behaviour should be identical. A quick check that the crop screen still opens with guidelines, centred image and an auto-chosen crop window is enough.